The search bar widget depends on things that have no business in it. It wires its four icons through a click helper pulled from Google's internal measurement package. It builds its views through a generic bookmark-item binding that needs an unexplained trailing integer. It reaches the reader's text view through a main-activity binding field that is only called `s`. That makes the widget hard to read and fragile against library updates. I want the search bar to use its own layout binding, the project's own click handling and clearly named fields, with the search, previous, next and close behaviour unchanged.

Right now the SearchBar constructor looks up editSearch, ivClose, ivSearch, ivSearchNext and ivSearchPrev under the inflated root, and calls missingView if one is absent. It then passes them to a BookmarkItemBinding constructor from the bare `databinding` package, with an extra argument of 14 whose purpose is unclear. Each icon gets its listener through `n4_2.l(view, SearchBarClickLambda(this, n))`, where n selects the action: 0 search, 1 previous, 2 next, 3 close. That helper lives under com.google.android.gms.internal.measurement, which is an internal Google class and not ours. In performSearch, each branch casts `(activity as MainActivity).binding.s` to CustomTextView to get its textTool, and `s` says nothing about what the view is.

A dedicated binding for the search bar layout now exists in com.veltebex.readbook.databinding. It has exactly these five views, and its constructor takes the root LinearLayout followed by editSearch, ivClose, ivSearch, ivSearchNext and ivSearchPrev. That is the same order the current call already uses, so I only drop the 14. The main activity binding exposes the CustomTextView as `textView`, so the three `binding2.s`, `binding3.s` and `binding4.s` reads become `.textView`. ViewBinder is imported from `views` instead of `viewbinding`, matching how TtsView looks up its children.

I could rename every BookmarkItemBinding reference to the new type. Instead I import the new type under the alias BookmarkItemBinding. The `binding` field and its many uses stay as they are, and only the import changes. I may rename it properly later, but the alias keeps this step small. For clicks, I use the project's `setOnSingleClickListener` extension from `common` on each ImageView. The name suggests it guards against rapid double taps the way the old helper presumably did. I still need to check that its behaviour really matches, because a double fire on ivSearchNext would skip a match.

The edge cases sit in the `when (view)` in performSearch. It compares against `binding.ivSearch`, `binding.ivSearchPrev` and `binding.ivSearchNext`. Those fields must hold the very views the listeners were attached to, and they do as long as the constructor arguments stay in order. The `textTool?.search(...) ?: false` and the null checks on textTool stay as they are, so a reader with no text loaded still yields no result.

A test should pin down several things. Tapping each icon must reach SearchBarClickLambda with codes 0 through 3 respectively. A quick double tap must fire only once. A layout missing any of the five IDs must still fail through missingView. A search must act on the textTool of the main activity's textView. I should also compile the other callers of the old bookmark binding and the old `s` field, since they probably need the same update.